Several plugin classes, including the editor plugin and the NetEase music plugin, reach inherited base-class fields such as mContext and mAdapter through the redundant PluginEditor.this.* or PluginNetEaseMusic.this.* prefix. Often the same statement also uses the plain name, as in the pre-TIRAMISU registerReceiver call, which qualifies mContext and then calls mContext.getPackageName() without qualification. The mix makes the code harder to read and suggests a scoping difference that does not exist. These references should use one plain, consistent form, with no change in behaviour.

In this class, mContext and mAdapter come from PluginUserBase. The editor code reaches them as PluginEditor.this.mContext and PluginEditor.this.mAdapter. That happens in the action-result callback, when the receiver is unregistered before onKill, in both registerReceiver branches, in the unregister inside the try block, and in the sendBroadcast that carries the JSON under "data". Some of these calls probably sit inside anonymous classes, such as a runnable posted to the GL thread. Even so, an unqualified name resolves to the enclosing instance's field unless the inner class declares its own field with that name. The code already depends on this: the pre-TIRAMISU branch calls mContext.getPackageName() unqualified while the registerReceiver call in the same statement is qualified. So the prefix does nothing, and it makes readers wonder whether two different contexts are involved.

I'm dropping the prefix and using the plain field names rather than the opposite approach of qualifying every access. Qualifying everything would touch many more lines. It would also keep the misleading hint that shadowing matters here. The same cleanup applies to the NetEase music plugin's MediaPlayer listeners, which call UserWrapper.onActionResult with PluginNetEaseMusic.this.mAdapter. Other plugin classes probably follow the same pattern and need a similar pass. The one thing to check before each edit is that the surrounding anonymous class or lambda declares no mContext or mAdapter of its own. If one did, the plain name would bind to that field and change behaviour.

Behaviour must stay identical. A receiver registered with RECEIVER_NOT_EXPORTED or with the signature permission should still not get the editor broadcast. Unregistering on the calling thread should still clear sgsEditorReceiver. Action results should still reach the same adapter. A compile check plus the existing flow, which opens the editor, receives data and kills the plugin, should be enough to confirm this. No new test logic is needed.